Many places in the app style warning toasts by hand with the same block: big yellow 26-size text, applied only when the toast has a view. The customer credit-limit warning is one of them. The same logic should live in one place so every warning toast looks the same. It should also keep working on Android 11, where text toasts have no view.

In the credit-limit check, when the customer's used credit plus the current sum exceeds the limit, the code builds a long toast. It then guards on toast.getView() being non-null, fetches the android.R.id.message TextView, and sets it yellow at size 26. The same four-line block appears in the product discount dialog, the transaction view and the transaction dialog. From Android 11 a text toast has no view of its own, so the null guard is what keeps this from crashing there. The system then shows the toast plain.

I'll add a static yellowText(Toast) helper to the existing Toaster class, keep the null check inside it, and call it everywhere. I'm not switching to a custom layout, since that would change how these toasts look everywhere. The toast.show() call and its surrounding try/catch stay as they are. The Color and TextView imports here may become unused and need a look. A test should check that a view-less toast passes through without error and that a toast with a view gets yellow, 26-size text.